TrackModel and the adapters around it are hard to read. The public method that builds the "country code + city" label for user rows has a name that says nothing about what it returns. A local flag in the title-cleaning code has a meaningless name. The YouTube stream lookup fetches a second handle to the same service it already holds. A few spots carry throwaway temporaries or redundant casts. I want these tidied so the code states its intent. Behaviour must not change: the same URLs, URIs, cleaned titles and labels come out as today.

Today the YouTube fallback in TrackModel first finds a URL with ytExtractor. It then asks ServiceList.YouTube again for a fresh StreamingService, stores it as ytDLUService, and uses that to build ytdluExtractor for the audio streams. A service reference named ytService is already in scope, and the search extractor above probably came from it, so the second lookup adds nothing but a confusing name. I will build the StreamExtractor from ytService and call it streamExtractor. The null, empty and blank-URL checks on getAudioStreams() stay exactly as they are. I still want to confirm that ytService really is the YouTube service at this point, so the stream extractor comes from the same place as before.

The title cleaning sets a boolean called compre when the lowercased title contains the lowercased author. All three branches then gate on it. The name hides the meaning, so it becomes titleHasAuthor. I am leaving the branch logic and the case-sensitive replace(author, "") calls untouched. This task is about naming, and any change to how titles are cleaned belongs in its own change with its own tests. The comment describing the current replace behaviour stays accurate after the rename.

The public method getData() returns country_code plus a space, followed by the city when there is one. The Javadoc example turns "DE" and "Berlin" into "DE Berlin", and a country code alone keeps its trailing space. "Data" tells a caller nothing, so I am renaming it to getLocation(). The body stays the same. Because it is public, every caller has to move with it. TrackAdapterNewFavor reads it for user rows and puts the result in the duration slot. There I will rename the local to location, update the comment that mentions the method, and rename the description local while I am in that block. I still need to search the rest of the project for other getData() callers on TrackModel, because any I miss will fail to compile. I also need to make sure no unrelated getData() on another type gets renamed by mistake.

Some smaller cleanups go with this. In the SoundCloud branch, the url_stream temporary exists only to be returned, so I return MusicNetUtils.getLinkStreamFromSoundCloud(id) directly and keep the catch that records to Crashlytics and returns null. In the artist artwork fallback, the cast of artistFiles.getSongs().get(0) to SongFiles is redundant, probably because getSongs() already returns typed elements. Dropping it lets the SongFiles import go, and it still reads .id and stays inside the existing try/catch. I will check that no other use of SongFiles remains in the file before removing the import.

The sibling classes get the same treatment. PlaylistModelWeb renames its muswebid temporary to mediaId and drops mediaUri, but keeps Integer.parseInt and the catch for ids too large for an int. The ad and playlist view holders in the three adapters get consistent field names such as buttonText, iconImage, headerText, bodyText, adLayout and playButton. Those holder classes have to be renamed in step, or the adapters will not build.

For tests, getLocation() should be pinned down with a country and city giving "DE Berlin", and with a country code alone keeping its trailing space. A user row in TrackAdapterNewFavor should still show that string in durationView, and hide the view when the string is empty. For title cleaning, a few inputs should produce the same output before and after the rename: an author-prefixed title with a dash, a title without the author, and a title that becomes blank after cleaning. Beyond that, a full build covers the renames.